In outgoing collection, if the booking number is typed or pasted and saved without pressing Enter, the booking's own comment is dropped from the saved record. Only the newly entered comment is stored. The stored comment should always be the original booking's comment followed by the new one.

When saving, the record's kommentar is built from buchungOriginal. If buchungOriginal.isSet, the code joins getBuchungOriginalKommentar() and the entered comment with " | ". Otherwise it uses the entered comment alone. buchungOriginal is probably only looked up when the booking number field handles Enter, so a number that is typed or pasted and then saved directly leaves it stale or unset, and the original comment is lost. The simplest fix is to resolve buchungOriginal from binding.editBuchungNr.getTrimmedBarcode() at save time, just before the comment is composed. That makes it always match the number being saved. I would rather do this than wire another field listener, which could still miss paths such as programmatic setText.

Whether getBuchungOriginal returns an unset value for unknown numbers still needs a look. The paket null check that follows stays as it is. A test should set the booking number and comment directly, click save without Enter, and assert that the single outgoing record holds the combined original and new comment.